The request API methods carry generic job names, such as create, start, update, queryDetail and queryJobInfo, that do not match what the helpers actually do: upload audio, check an upload, submit a session, query authorization, create a session. Callers misread the flow. Each method should be named for its real action.

AudioUploadHelper implements JobCreateApi through a method called create. That method stores the TrainInfo and callback in fields and, per its comment, rejects a missing info or file with code 606 before any thread work. Nothing in it creates a job. It uploads the recorded audio of a train item, and VoiceTrainImpl calls it after marking the item as uploading and posting the upload-begin callback. The name create, together with the interface doc "Creates a training job", is misleading. I want to rename the operation to uploadAudio rather than add a wrapper, so there is one obvious entry point. The class field comment that mentions "each create call" should follow the new name.

Because this is an interface method, everything that implements or calls it has to move together. That includes JobCreateApi and its doc, JobCreateMock, and the call site in VoiceTrainImpl. The sibling APIs get the same treatment: start becomes checkAudioUpload, update becomes submitSession, queryDetail becomes queryAuthorizeInfo, and queryJobInfo becomes createSession, including the mocks and PollingCheckTask. Behaviour stays the same. A compile across the project plus the existing upload tests should confirm that nothing still calls the old name.